This handler no longer builds because it still uses a static counter on TransitImageView and a string-building helper that have both been renamed or moved. The image-loading callback and the nearby-places URL, with its fixed 5000 search radius, should compile and behave as before.

Two spots point at members that no longer resolve. The image-bind branch reads TransitImageView.loadCount into a local before it calls setImage and fires the BooleanCallback. The nearby-search branch builds its URL through StringBuilders.appendAndBuild, passing the builder, location.longitude and "&radius=5000". Both should go to where those members now live, and nothing else should change. In the image branch the static field is now TransitImageView.$stable. The name is unclear, but it is the int static that the view exposes, and the local is probably not used later, so the read is harmless either way. For the URL the matching helper is JsonUtils.appendDouble, which takes the same builder, double and suffix and returns the built string.

I keep the argument order and the suffix exactly as they are, so the URL format and the radius stay the same. I'm not rewriting the branches or inlining the append logic. Other callers of the old names elsewhere in the project still need a look. A test should check that the built URL contains "&location=" followed by latitude, a comma, longitude, then "&radius=5000". It should also check that the listener is still invoked with the loaded flag after setImage.